The switch animation in the four-light switch puzzle is built from bare numbers for the easing mode, the sound effect and the animated parameter. Nobody can tell what 3, 16 or 2 mean without digging. The animation should read in named terms, like the other puzzles, and behave exactly as it does today.

Right now getSwitchAnimation in SwitchPuzzleInputProcessor creates an Animation of 1000 ms with mode 3 and sfx 16. It adds one AnimationParameter of kind 2 with a Point3D whose x is 50 or -50 depending on state. Elsewhere the same triple is being spelled with names: Animation.ANIMATION_EASE_INOUT, SoundPoolSoundManager.SWITCH and Animation.ANIMATION_PARAMETER_ROTATION. That tells me 3 is ease-in-out, 16 is the switch sound and 2 is rotation. I'll use those names here and import SoundPoolSoundManager.

This is purely cosmetic, so the main risk is choosing the wrong constant. Parameter 2 must map to ROTATION and not POSITION. POSITION is what the sliding-switch and camera code use for kind 1. I still need to check that each constant's value equals the literal it replaces. A test should pin down that both states give an animation that is 1000 ms long, uses ease-in-out, plays the switch sfx, and rotates by ±50 on x.